Tapping a phone number or email link inside HTML content rendered by HtmlText crashes the app on devices that have no dialer or mail app installed. Such taps should instead be quietly ignored, so that rendered content never takes the app down.

Today the WebView client in HtmlText routes "tel:" URLs to an ACTION_DIAL intent and any URL containing "mailto:" to an ACTION_VIEW intent. Both go straight into view.context.startActivity. When no activity resolves the intent, as on a tablet without telephony or a device with no mail client, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app. Every other URL except about:blank goes through uriHandler.openUri, and I'm leaving that branch as it is.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore the tap. I prefer this to checking resolveActivity beforehand, because on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching at launch time is the reliable signal. The loose contains("mailto:") match stays as it is and is out of scope here. A test should launch each link type with no handler available and assert that no exception escapes.